The conquer nation dialog's API is being renamed. The area-id getter becomes a nation-id getter, the city display method becomes a tooltip method, and refresh becomes refreshView. The click listener on a conquer city image still calls the old names, so it no longer builds against the dialog. It should keep the same behaviour under the new names.

In the branch where the city is not in the player's own nation, ConquerImageClickListener currently calls showCity on MainActivity.instance.conquerNationDialog. This happens when the city's tier is not the player's nationId. In the other branch, first occupation, it shows loading and calls conquerFirst, passing getAreaId() as the identifier. The dialog now exposes getNationId() and showTooltip(). Sibling code is moving the same way: PvpRequestClickListener, ConquerOccupyCallback and PvpRequestCallback switch to getNationId() and refreshView(), and the item-pack cache is keyed by getNationId().

I'm renaming the call sites rather than adding compatibility aliases on the dialog, because every caller is moving together. The important part is consistency. ConquerOccupyCallback caches the returned pack under getNationId(), so the id this listener sends must be that same value. Otherwise the cache and the request would disagree. Whether showTooltip displays exactly what showCity did still needs a look in the dialog. A test should pin down two things: the first-occupation request carries the nation id, and the non-own-nation branch opens the tooltip.